The moments-publishing screen still runs its background image work through an old executor in `com.qualedex.component.util.async`, while the settings screen uses a different one in `util.task`. Background work should go through one shared executor across the app, so there is a single place to reason about threading. The save and share flows should behave exactly as before.

Today the onClick handler in PublishWechatMomentsActivity starts two background jobs, one for btn_save and one for the share path after the WeChat-installed check. Each calls TaskExecutor.execute from the async package. Each job sends message 0 to the handler to show loading, fetches and writes the images, then sends 1 or 2. SettingActivity uses a differently packaged TaskExecutor with executeInBackground and executeOnUiThread. So the app has two executors with diverging names. The new ThreadExecutor in util.thread wraps a cached thread pool and posts main-thread work through ThreadUtils.

Here I only swap the import and change both calls to ThreadExecutor.executeInBackground. The runnables stay as they are, and UI updates still go through the existing handler messages. That means I don't need executeOnMainThread in this class. I also update the comment that names the executor. The old async executor may still have other callers, so I need to grep before deleting it. A test should check that the save and share jobs run off the main thread and that the handler still sees message 0 and then 1 or 2.